In ScrollViewContainer, the scroll state is set with the bare numbers 0, 1 and 2 all over the class, even though named constants for these states already exist. The only guide to their meaning is a Chinese comment on the field. Readers have to work out which number means "auto up", "auto down" or "done". The state handling should read by name, with no change in behaviour.

The class already declares AUTO_UP = 0, AUTO_DOWN = 1 and DONE = 2. The `state` field is still initialised to 2, with a comment explaining the numbering. The touch-up handling picks 0 or 1 from three things: whether the velocity magnitude is under 500, the sign of the velocity, and how far mMoveLen is against a sixth or five-sixths of mViewHeight. scrollToTop sets 1 and scrollTodOWN sets 0. Because the constants exist but go unused in these places, the integers and their names can drift apart, and the code is harder to check.

I am swapping every literal for its matching constant and dropping the comment, since the names now say what it said. The values are identical, so the thresholds, the velocity cutoff, the mMoveLen jumps to -100 and 1, and the timer starts all stay the same. The one thing to get right is the mapping: 0 is AUTO_UP and 1 is AUTO_DOWN. In scrollToTop that means AUTO_DOWN, which looks backwards but matches the old value, because the offset animates down to zero. I am not changing it to an enum; that would touch the timer handler's comparisons for no functional gain. That handler, and anything else that still compares `state` against raw numbers, probably needs the same cleanup and is worth a look. No new test is needed beyond confirming that the fling and snap behaviour is unchanged.